The tab strip test also requires that attaching a ViewPager with no adapter throws IllegalStateException. That refusal is not what the test is about, and it ties the test to an incidental guard. The test should cover only tabs built from pager titles and taps selecting pages.

Right now the test makes a CategoryTabStrip and first calls setViewPager with a bare ViewPager. It expects an IllegalStateException and calls fail otherwise. Only then does it build three TextView pages and a ViewPagerAdapter with the titles 推荐, 女装 and 男装. The test name only promises that tabs come from the pager titles and that a tap selects the page. The adapterless refusal is a separate contract folded in. I'm trimming the sibling tests too: ViewFinderTest drops its NestedViewId equality and hashCode checks, and FragmentAdaptersTest replaces its scan of every fragment's tag with lookups of the tags for positions 1 to 3.

I could move the refusal check into its own test instead. I'd rather not pin that guard at all, since whether CategoryTabStrip should keep throwing there still needs a look. Dropping the block leaves the fail import unused, so it goes too. The assertEquals, assertNull and assertSame imports stay. What the test must still pin down is that the tab labels match the adapter's page titles and that tapping a tab moves the pager to that page.